In the options dialog of the scan form screen, a local variable named `selectedPosition` actually holds the text currently in the edit field, not a position. The misleading name makes the lookup of the previously checked item harder to follow and invites mistakes. Give the variable a name that matches what it holds, with no change in behaviour.

In `showOptionsDialog`, the local `selectedPosition` is set from `editText.getText().toString()`, so it is a string holding whatever the field currently contains. It is then passed to `arrayAdapter.getPosition(...)` to find the index to check, both when the list is first shown and again inside `onFilterComplete` after filtering. A reader sees "position" fed into `getPosition`, which reads like passing an index where a value is expected. The nearby comment already calls it "the current text", so the name disagrees with the intent.

I'll rename it to `currentText`. That is purely a local rename inside this method. The anonymous filter listener uses the variable, which is why it is final, and that reference has to be updated along with the first lookup. Nothing outside the method can see the local, so no other code needs to change. Behaviour stays the same, including when the text matches no option and `getPosition` returns its not-found value. There is no new logic to test. At most, a check that the earlier choice is still shown as checked before and after filtering confirms nothing regressed.